The AI chat screen shows the wrong comments badge: it adds locally stored notes to the resource's notes count rather than to its comment count. This breaks whenever those two server numbers differ. Separately, seeding a new chat thread with its first context message goes through a method that is being renamed on the magic chat interactor, so that call needs to follow.

In AiChatPresenter, the comments-count update subscribes to noteInteractor.getNoteCountByResource(resourceId). When it emits, it calls viewState.showCommentsCount with it.stats.notesCount plus that local count. The badge is labelled as comments, so the base should be the resource's comment stat, it.stats.commentCount. I keep the resource?.let guard, so nothing is shown while the resource is still null, and I keep the local count as the added term. A test should give stats where notesCount and commentCount differ, emit a local count, and check that showCommentsCount receives commentCount plus the emitted value.

In the chat-start flow, when messages are present, the first one is mapped with MessageMapper.toContextMessage. It is then handed to magicChatInteractor.addMessages before aiSummaryInteractor.startChat and updateThreadAssistant run. The interactor's method is being renamed, so this call switches to saveMessages with the same arguments and the same chaining. Whether saveMessages keeps the Completable contract still needs a look. A test should confirm it is called with chatThreadId and a single context message.